The cannonball block-hit procedure is longer than it needs to be. When the projectile hits a block it places the "idk_lol:fire" configured feature at the impact point and then explodes. The fire placement sits inside an extra nested block with a throwaway local holder variable, and needs its own imports. I want it tidied so it is easier to read, with identical in-game behaviour.

Right now `execute` checks `world instanceof ServerLevel _level`. Inside an extra pair of braces it stores the result of `holderOrThrow` for the `idk_lol:fire` configured-feature key in a local `Holder<ConfiguredFeature<?, ?>>`. It then calls `value().place(...)` with the chunk generator, the level's random source and `BlockPos.containing(x, y, z)`. The holder is used once, so the local variable and the inner block add nothing. They are the only reason the `Holder` and `ConfiguredFeature` imports exist. This is the same kind of cleanup I'm making in the nullified tick procedure, where a redundant `instanceof Entity` wrapper goes away.

I'll chain the lookup, `value()` and `place` into one statement under a brace-less `if`, and drop the two unused imports. The `ResourceKey`, `Registries` and `ResourceLocation` imports stay, because the chained call still uses them. The behaviour must not change: the fire still places only on a `ServerLevel`. `holderOrThrow` still throws if the feature is not registered. The explosion still runs afterwards, on the server only. A test should check that a cannonball hitting a block still places the fire feature at the impact position and still causes the power-3 explosion, and that nothing happens client-side.